The appointment tests do not touch the screen the way a person does. They click fresh row views built straight from the list's adapter, which are never laid out or attached. They call the dialog list's item-click handler directly. They build raw touch events by hand to pull the list down. So the tests pass even when a button is hidden or a row is off screen. For example, the More button only appears after the row is swiped open. The tests should tap and swipe the laid-out views, so that a broken gesture or hidden control makes them fail.

Right now `row` and `appointment` find a row by asking the adapter for a brand-new view with `getView(i, null, list)`. They return a child of that view. The view has no parent, no layout and no position on screen. `click` then calls `performClick` on it, which runs the listener no matter whether a person could reach the control. The More button is the clearest case. On screen it stays hidden until the row is swiped left, in place of the logo. Yet the test clicks `more_txt` on a detached view and gets the dialog. The dialog choices are picked with `performItemClick(null, 0, 0)` and `(null, 1, 1)`, which skip the list's touch handling entirely. The pull-to-refresh check feeds three hand-made `MotionEvent`s into the list.

I want every interaction to go through touch on views that are actually laid out. For lookup, I still use a throwaway `getView` to read a row's text and find its position, since that is cheap and covers rows not yet on screen. For the view I return, I use the list's real child at that position. A new static `shownRow` idles the main looper so layout runs. If the position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and idles again. Then it returns `getChildAt(position - getFirstVisiblePosition())`. This covers long lists where the wanted row starts off screen. `appointment` now asserts that the line exists before looking it up. Otherwise an `indexOf` of -1 would quietly give a wrong or null child.

`click` becomes a real tap through `touch(v)`, which I expect the base test class to provide; that still needs a look, as does `swipe`. A list's item click is not run during the up event. `AbsListView` posts it and lets the pressed state show first. So after the touch I idle the main looper for `ViewConfiguration.getPressedStateDuration() + 100` milliseconds before `settle()` runs the requests the click starts. Without that wait, the dialog's item click would never fire and the share and message checks would fail. Tapping `getChildAt(0)` and `getChildAt(1)` of the dialog's list replaces `performItemClick`. That relies on the dialog list already being laid out, which the looper idle in `touch`/`click` should ensure.

For the More button, I add `swipeOpen(line)`. It swipes the row's `apt_list_main_layout` by -120 horizontally and 0 vertically, then settles. The test calls it before each click on `more_txt`. That is needed twice, because after the first dialog choice the row may close again or be rebuilt. The refresh pull becomes `swipe(view(R.id.home_contentList), 0, 350)`, which lets me drop the `MotionEvent` import. I need to check that 120 pixels passes the row's open threshold in the swipe layout, and that 350 passes the refresh threshold.

Imports change with this: `MotionEvent` goes, `ViewConfiguration` and `TimeUnit` come in. `row` keeps the same signature, so its callers need no edits. Its results now come from laid-out children, though, so any caller that relied on a detached view's state should be checked.

The tests should pin down the following. The More action is only reachable after a left swipe. Tapping the first dialog entry starts a share intent whose text begins with the expected sentence. Tapping the second opens Messaging with SalesSiteId "3". A downward pull on the list reloads it and shows the newly inserted one-week Haircut.